In the push dialog, if you switch to a tab whose status hides the phone field and then switch to a tab whose status is "0", the phone field stays hidden and the send image stays on screen. The right control should appear for each tab whatever was selected before.

Right now the tab-selected handler in PushDialog sets pushType. On tab 0 it checks barterStatus, and on tab 1 it checks clientStatus. When the status is "0" it only changes the hint on phoneEdit. Any other value sets phoneEdit to GONE and sendImage to VISIBLE. That only goes one way. After a tab with a non-"0" status hides the field, going to a tab whose status is "0" changes the hint but never brings the field back and never hides sendImage. So what you see depends on the order of tab changes, not only on the selected tab's status.

The fix is to set both views in the "0" branch too: phoneEdit VISIBLE and sendImage GONE, on both tabs. Then each tab sets the whole state on its own. I'll also update the comment so it says the field is shown. A test should switch from a non-"0" tab to a "0" tab and back, and check both views' visibility each time.